The test function screen should stick with the implementation it was created with. Today, the selection flow reads a mutable reference each time it logs to the author log and each time it opens the test selection screen. If that reference changes or is cleared while the screen is running, the screen can log to a different application or open the selection screen on one. It can also fail partway through. The build-date flag is already captured once at construction, and the application the screen talks to should be just as stable for its whole lifetime.

Right now the screen keeps its implementation in transmissionClutchLeakTestImpl, which is not final. The constructor assigns it and also captures isValidBuildDate once; the comment says this is so later changes on the impl are not seen. The rest of the flow does not follow that pattern. run() and doTestSelectionScreen() dereference the mutable field again for AuthorLogUtil.createAuthorLogInfo, and so does the catch block. The call to getComplexToolApplication().openScreen does too. These run on the HMI thread, so a reassignment of the field between construction and execution would split the work. The build-date argument would come from the original impl, while the screen and the log entries would go to whatever the field holds at that moment. If the field is cleared, the screen would probably throw a NullPointerException, and the catch clauses do not handle that.

I plan to add a second, final reference, screenImpl, assigned from the same constructor argument. All the calls in the selection flow will read from it: both author-log calls, the failure log and the openScreen call. I am not simply making transmissionClutchLeakTestImpl final, because it is declared mutable and other code in the class or elsewhere may still assign or read it. I still need to check whether anything does. Keeping that field untouched means I don't break whatever relies on it, and the screen's own behaviour becomes tied to a reference that cannot move.

A null argument is not a new concern. The constructor already calls systemImpl.isValidBuildDate(), so null fails there just as before. The strategy lookup through DetermineTransmissionClutchExecStrategy is separate and stays as it is. I should also look at any other method in this class that still uses the mutable field for screen work and decide whether it belongs with screenImpl too. In the parts I am changing, every impl access moves over, so the flow reads only one source.

A test should construct the screen with a mocked impl A, then swap the mutable field to a different impl B, or to null, if the code allows that. Running doTestSelectionScreen should then show openScreen called on A's complex tool application with the IS_VALID_BUILD_DATE argument captured from A. The author-log entries should go to A's getApplication(), and nothing should be invoked on B. A second case should make openScreen throw FordEtisRuntimeException and check that the failure message is logged against A's application.